In our Redis helper class, the increment methods and the set-if-absent call wrap the result of `redis.execute` in explicit `(Long)` and `(Boolean)` casts. The compiler already infers these types from the callback, so the casts are just noise. Remove them without changing how these methods behave.

Both `incr` overloads and the set-if-absent path pass a lambda typed on `RedisConnection` to `redis.execute`. Each lambda returns a `Long` (the result of `connection.incr`) or a `Boolean` (the result of `connection.set`). The call sites still cast the result with `(Long)` and `(Boolean)`. This is probably left over from when `redis` was a raw or loosely typed template. If the callback form of `execute` is generic in its return type, as it likely is, the compiler infers `T` from the lambda and the casts do nothing.

Dropping the casts is the smallest fix. The other option is to type the callback explicitly as a `RedisCallback<Long>`, but inference already gives the same result with less noise. I still need to check how the `redis` field is declared. If it turns out to be a raw type, removing the casts will stop the code from compiling. Runtime behaviour stays the same: the same values come back, and `connection.close()` and `expire` still run as before. This change needs no new test. The existing tests should keep returning the same counts and set results.